The hospitalized review screen no longer builds against the reworked patient-order model classes, which now expose the formatted remark as a function and take the raw remark in their constructor. It should compile again, still show the remark, and still submit what the user typed.

Today the screen fills tvRemark from the item's remarkString property and builds the submit request by passing the user's text as remarkString. After the model rework, the formatted remark is probably exposed as getRemarkString() rather than a property, and the constructor probably accepts the stored field named remark. So both call sites break. I'll read the display value through getRemarkString() and pass the input as remark. I won't re-add a remarkString property to the model, because the other adapters are moving the same way: getDiagnosisTag(), getTotalPrice() and getSexString().

I still need to check that getRemarkString() handles a null or empty remark the way the old property did, so the field doesn't show "null". I also need to check that the request builder sends remark under the same key the backend expects. A test should confirm that a remark loaded into the screen shows unchanged, and that a remark typed by the user reaches the submitted request.